When a client answers the server's spell-button request, the handler writes the returned key state into whatever class and field the reply names, even if the server never asked for that pair. Replies should only update the fields the server actually requested.

Today PacketGetKeyBindSpellButton carries a className and isPressedFieldName to the client. The reply, PacketReturnKeyBindSpellButton, echoes those names back, and processMessage resolves them with Class.forName and getDeclaredField and writes the pressed state. Nothing ties the reply to an earlier request, so any names in the reply get written. The mouse-movement packet pair has the same shape and gets the same treatment.

I will keep the reflection-based design rather than hard-coding one target field in the return handler. Callers already pass names, so I only need to remember them. A static set on the request class, with package visibility so the return handler can read it, is filled in the request constructor with className + "#" + isPressedFieldName. The return handler builds the same key and returns early if it is missing. The set only grows, which is fine for a few fixed targets. A test should show that a reply naming an unrequested pair changes nothing, and that a requested pair is still written.